The cursor-reading loops in DatabaseHelper1 use local names that hide what the data is. The names key_stv, key_vts, key_flag, key_visibility and key_locale are hard to decode, and the ModelClass instance is named "calss". Anyone maintaining the translation and chat history code has to work out what each column means before they can touch it safely. The same kind of unclear naming shows up in several other classes. I want these locals renamed so they describe the values they hold. Behaviour, queries and the values handed to ModelClass must stay exactly as they are.

Two methods in DatabaseHelper1 read rows with a do/while over the cursor. They pull columns by name: Col_1 through Col_5 in one, and Col_Chat1 through Col_Chat5 in the other. The values are two strings, two ints and a final string. These are passed in order to the ModelClass constructor, and the result is added to listData. The local names key_stv, key_vts, key_flag, key_visibility and key_locale tell a reader almost nothing, and "calss" looks like a typo of "class". The second int is called key_visibility, but it sits alongside the other flag, so I read it as a flag for the translated side. Based on the ModelClass argument order, I'll name the values inputText, translatedText, flagInput, flagTranslated and localeInput. That reading should still be checked against the ModelClass field names, and the names should match whatever ModelClass calls them.

This is a local-variable rename only. I'm not changing the column constants, the getColumnIndex calls or the getString/getInt choice. I also considered pulling the duplicated loop body into a shared helper that takes the column names. That would change structure in a pass meant to be about readability, so I'll leave both loops as they are. The order of the constructor arguments has to stay exactly the same. Swapping two ints or two strings by accident would still compile and would quietly corrupt the list, which is the one real risk here.

The same cleanup is happening elsewhere: DBHelper becomes openHelper, dbflag becomes selectedPosition, and various poorly named Intent and dialog locals get clearer names. All of these are scoped renames. A test should check that both loaders still return ModelClass entries whose five fields match the inserted rows, in the same order. Ideally the rows should use distinct values in each column, so that a swapped argument would be caught.